Several Robolectric tests repeat the same two steps after a tap: they fetch the next started activity and then assert its component class. In HomeFeedTest the same pair is spelled out inline for WebActivity. This boilerplate should go. Each test should state in one call which activity it expects to be launched. That keeps the tests shorter and consistent.

Right now HomeFeedTest clicks the first row of the feed list. It then calls shadowOf(main).getNextStartedActivity() and asserts that the component class name equals WebActivity's. After that it checks the URL and article extras. StartJobsTest, FuliTabTest and MeiwenTabTest copy the same two lines, and CollectionTest's tap helper returns the intent without checking it at all. I want one shared helper in AppTestBase. It takes the source activity and the expected activity class, asserts the class name, and returns the intent. CollectionTest's tap can then pass the type through, so even the meiwen row, which was never checked before, gets checked against PhotoViewActivity.

The new helper needs the assertEquals, Activity and Intent imports in AppTestBase. Some test files may stop using shadowOf directly. HomeFeedTest still idles the main looper through shadowOf, so its import stays. The URL and title assertions remain as they are. If no activity was started, the helper fails with a null dereference, just as the inline code does.